The fragment readers, BorderEntryReader among them, are typed against a reader from an unclear package (l.e.a.i.w.p) and call one-letter methods f and a. They should work against Apollo's ResponseReader by its real method names, so the mapping code can be read and kept up alongside the library.

BorderEntryReader builds a Border from two reads. It gets __typename with reader.f on the first field and the payload with reader.a plus BorderSpecReader. Both results are forced with !!, so a null for either throws NullPointerException. What I can tell from the code is that f returns a string and a takes a field and a nested reader. Presumably these are ResponseReader's readString and readFragment, but the names say nothing, and I need to confirm that mapping before swapping them.

I'll import com.apollographql.apollo.api.internal.ResponseReader under the alias p. That way the Function1<p, BorderBinding.Border> signature and the invoke parameter stay as they are, and only the two calls change. Renaming the type everywhere would touch far more code for no gain. The !! forcing stays, so the null behaviour is unchanged. The same edit is needed in the sibling readers: TagEntryReader, EntryReader, ItemEntryReader, LinkEntryReader, ConfirmReader, AnalyticsReader, TooltipItemReader, OptionItemMapper and ResultMapper2. ResultMapper2 keeps its fragment read nullable. I still need to search the project for any other users of l.e.a.i.w.p. A test should check three things: a null typename throws, a null payload throws, and a full response produces a Border whose payload comes from BorderSpecReader.